In the image scroll view, an image whose bottom edge falls on a page that initContainer did not create is never tracked. Because of that it is never recycled or released, so memory leaks as long lists scroll. Every image should be tracked on its page, whatever that page is.

Right now the view works out the image's page as ltrb[3] / screenHeight and looks it up in pagerMap. It adds the ImageState only when a list already exists for that page. If the bottom edge lands past the pages initContainer set up, for example with a tall last image or a miscount of content height, the state gets dropped silently. The recycle and release logic, which probably iterates pagerMap, then never sees it. So the decoded image stays in memory for good.

I considered clamping p to the last existing page. That would attach the image to the wrong page and recycle it at the wrong scroll position. Instead I create the missing list lazily and put it into pagerMap, then always add the state. The comment needs updating to say this. The first-screen loading for p < 2 stays the same. I still need to check whether anything else assumes pagerMap keys are contiguous or limited to the initContainer count. A test should place an image beyond the initial pages and assert that it appears in pagerMap and gets recycled.